The two shared vectors on ScreenManager that hold team crests and prize images are named in ways that hide what they contain: `cachedItems` and `cachedNames`. Screens that index them by team or prize number are hard to follow. Rename them so each name says what it holds.

Every screen that draws a team logo, including the match list, round bets, match results, rankings, friends and the avatar picker, casts entries of `ScreenManager.cachedItems` to ImageItem. It indexes by `match.homeTeam`, `match.awayTeam`, `teamIndex` or `imageIndex`, except the avatar picker, which loops over every entry by position. So that vector is really the team table. The prize screens read `cachedNames` by page or by fixed slots 0 to 3, and they use each entry's `image` and `name`. So that one is the prize table. Neither name says this. I'm renaming them to `teamEntries` and `prizeEntries`.

A plain rename is enough. Wrapping access in helper methods would mean touching every call site anyway and would add indirection the rest of the code doesn't use. Behaviour must not change: the indices, casts and the try/catch fallbacks in MatchResultScreen all stay as they are. The declaration in ScreenManager and whatever code fills these vectors still need updating and a check. The test is a build with no remaining references to the old names, and a quick look that team logos and prize images still render.